Several methods in FState assign a result to a local variable and then return that variable on the very next line. The extra locals add noise without adding meaning. The methods should return the expression directly, with behaviour unchanged, matching the cleanup being done across the namespace query code.

In FState, the step methods read $current and $pipeline from the server output, set the local pipeline, then store root.getNode(node) in a FlowElement called fe just to return it. The map-errors lookup does the same thing: it casts out.get("$maperrors") to String[] into errors and returns it. None of these locals is reused, logged or checked before the return, so they only add lines. The same pattern is being collapsed in NSQuery (makeNodes, copyNode, moveNodes), and I want FState to read the same way.

The fix is to return each expression inline. I keep the cast on $maperrors, so a wrong type still fails exactly as before. The catch blocks that call setError and return null stay as they are. Order of evaluation does not change, because setPipeline still runs before the node lookup. No new test is needed. The existing tests should still show a step returning the node named by $current, and a failure still returning null with the error recorded.